A scheme colour channel written as 1.0 (full intensity) currently scales to 256, which is out of range for an 8-bit channel. That breaks the colour built from the scheme. Every fraction from 0 to 1, including exactly 1.0, should map to a valid 0–255 channel value.

parseColor takes the first three strings, parses each as a float, multiplies by 256 and truncates to an int before passing r, g and b to Color.rgb. Scaling by 256 rather than 255 keeps the mapping even: 0.5 gives 128, and anything just below 1.0, such as 0.999, gives 255. But 1.0 itself gives 256, one past the largest 8-bit value. Color.rgb probably packs the channels with shifts, so 256 would carry into the next channel or the alpha bits rather than fail, and the colour comes out wrong without any error.

I'd rather not switch the factor to 255, because that would shift every existing value (0.5 would then give 127). Capping each channel at 255 with Math.min fixes the 1.0 case and leaves all results for fractions below 1.0 unchanged. Values below zero are left as they are, while values above 1.0 are capped at 255 as well, so this is only an upper cap. I also update the doc comment to say that "1.0" maps to 255. A test should check that "1.0,1.0,1.0" gives pure white, and that "0.5" still gives 128 and "0.999" still gives 255.